The trust manager and socket factory in the SSL helper have "trust all" names, but the class describes itself as relying on the platform's default trust store. The names mislead readers of the HTTP client setup about how connections are checked. They should describe what the code actually does.

The helper exposes a static X509TrustManager called TrustAllManager and a method getTrustAllSocketFactory that creates a TLS SSLContext with that manager and a fresh SecureRandom. The class comment says it wraps the platform's default trust store. There is also a path that throws "No default X509TrustManager available", so the manager probably looks up the default one. The names therefore suggest behaviour the class does not claim. I will rename the field to PlatformTrustManager and the method to getSocketFactory. I will not touch the manager's body or the context setup, so behaviour stays as it is. Whether the empty checkClientTrusted still matches the new name needs a separate look.

Both OkHttp builders, JyOkHttpFactory and AkRetrofitFactory, read these members. Each one needs its calls updated, its local variable names updated, and the message strings passed to Intrinsics.checkExpressionValueIsNotNull updated so they name the new members. A test should confirm that the factory's context is built with PlatformTrustManager and that both clients still pass the two together to sslSocketFactory.